When a second call rings in during a call, ending the first call should not drop or hide the second caller. Their call should keep ringing on the main call screen until it is answered or they hang up. Then the screen should close.

The scenario is an answered call from Bob, with a third line ringing in, so an invite dialog is on top. Then the user taps the close button on the session activity. What should follow is this. The invite dialog goes away, since its call now rings on the main call screen. The remaining call becomes call(1) in SSS_WaitAnswer state. The remote name field shows "Carol Wu(2003)". The layer drops back to 1. I still need to check how the close path treats a pending invite. It probably either finishes the activity outright or leaves the stale dialog in place. Either way the second caller is stranded.

The test should also cover the tail end. Carol hangs up before being answered, simulated with SipSessionView.mSipSessionView.OnClose on call(1)'s handle. After that the activity must be finishing. With that check, the fix cannot just keep the screen alive forever once a second call arrives. I reuse answeredCallFromBob and ShadowSipPhoneBridge.callIn, and I idle TeampelHost after the second call rings in and after Carol hangs up so those assertions see the settled UI.